The support-record list loses its place when loading fails. If a pull-up for the next page fails (a network error, a non-success reply, or a reply that cannot be parsed), the page counter has already moved on, so the next pull-up skips a page. A parse failure also shows no message to the user. Coming back from the detail screen with a success result reloads page 1 on top of the old rows instead of replacing them, and pull-down refresh can leave the old rows on screen until new data arrives. The list should always match what has actually loaded.

Right now `onPullUpToRefresh` increments `mCurrentPage` before calling `getData`. When that request fails, nothing moves it back. The Volley error listener only hands off to `VolleyErrorHelper.doError`. The branch for an unsuccessful code only stores the `msg`. The catch block only prints the stack trace, so no message is sent and the UI is never told the load failed. After any failure, the next pull-up asks for `mCurrentPage + 1`, and the page that failed is never fetched. Pull-down clears `mModel` but does not notify `mApdater`, so the adapter can keep showing stale rows. `onActivityResult` calls `getData(1)` without clearing the list or resetting `mCurrentPage`, so page 1 gets appended to what is already there, and later pages are counted from the wrong place.

I'd rather roll the page back on failure than move the increment into the success path. Moving it would change how pull-up works and how the comment describes it. A small `rollBackPage(num)` helper, called in all three failure paths, does the job. It decrements only when `num > 1` and `mCurrentPage == num`, for two reasons. Page 1 must never drop to 0. And if a refresh has already reset the counter while an older request was in flight, a late failure must not pull the new counter down. In the catch block I'll also send a `what = 0` message with code -1 and the exception text, so the handler can end the refresh and show something. `String.valueOf` guards against a null message. I still need to check that the handler treats `what = 0` that way.

`onActivityResult` should reset the same way pull-down does: clear, notify, set the page to 1, request it. Tests should cover these cases. A failed page 3 followed by another pull-up requests page 3 again. A failure on page 1 leaves the counter at 1. A returning result replaces the rows instead of appending to them.